When importing problem records, a reservoir whose name includes "水库" is not found in the reservoir table if the table stores it without that suffix and several rows match. The record ends up with no reservoir link. The fallback lookup should pick the right reservoir in that case.

Right now, if impRsInfoDao.getBy finds nothing and rsName contains "水库", the code strips that word into name. It sets name on rsInfoParam and counts the matches. When count is above 1, it calls findList and loops over the results. The loop, though, compares each row's getRsName against the original rsName, which still has "水库". The query was run with the stripped name, so the rows probably carry stripped names, and the exact comparison probably never succeeds. rsInfo then stays null, and the comment above the block even points out this mismatch.

The fix is to compare against name, the same value used in the query, and to update the comment to match. I'm not loosening the test to contains or stripping both sides, because an exact match on the queried name is what picks one row out of several. A test should cover a raw name with "水库" and several candidate rows, and expect the row whose name exactly equals the stripped name to be chosen.